The list loaders, ContactLoader among them, still type their stored callback, their in-flight call and their getInstance factory on the project's own ApiCallback and ApiCall wrappers. Callers have to adapt to those wrappers before they can use a loader. Every loader should accept and hold Retrofit's Call and Callback directly, so loaders and their callers share one networking type.

ContactLoader keeps an ApiCallback<ListContactResponse> in mCallback and an ApiCall<ListContactResponse> in currentCall. The private constructor and getInstance take the same wrapper type. In this file the wrappers are imported from network, while several sibling loaders import them from api. So the wrapper types already come from two different packages. The siblings (UserLoader, LotsLoader, MinMaxLoader and others) end their load by calling currentCall.enqueue(mCallback), which probably matches Retrofit's Call.enqueue(Callback) shape. I would rather drop the wrapper than bridge it with an adapter, which would only add a layer. The constructor's Preconditions.checkNotNull checks and its comment about building the builders before addAttr or addValue stay as they are.

The switch is just retyping the imports, the two fields, the constructor and getInstance to retrofit2.Call and retrofit2.Callback. I still need to confirm that the ApiClient methods used in load return a Retrofit Call and not the wrapper, or the currentCall assignment won't compile. Every caller that passes an ApiCallback to ContactLoader.getInstance has to move to a Callback. A test should check that the supplied Callback receives the enqueued response.